The Beacon string resolver runs every string through formatting, even when no arguments are passed. A plain resource that contains a literal percent sign or a placeholder can come out mangled or throw instead of being returned as written. Strings requested without arguments should come back exactly as stored. Unused resolver entries should also be dropped.

Right now `string()` always calls `context.getString(id, *args)`. With an empty vararg, that still goes through the formatting overload, so the resource text is treated as a format pattern. For most labels this makes no difference. But a resource with a bare `%`, or with a placeholder meant to be filled in elsewhere, can come out altered or throw a formatting exception. The simple accessors such as `relativeTimeLabel()` or `title()` only want the raw text. The least intrusive fix is to branch inside `string()`: call `getString(id)` when `args` is empty and keep the formatting call otherwise. Every accessor already funnels through this one helper, so I don't need to touch any of them. Callers that do pass arguments keep today's behaviour.

While I'm here, I'm removing `justNow()`, `chooseFile()` and `noAppToOpen()`. I believe nothing calls them any more, but I still need to search the project to confirm. The string resources may also be unused, and that needs a check. A test should pin down two things: a no-argument string containing a percent sign or placeholder comes back verbatim, and a string with arguments still gets them substituted.